Non-null markers across the codebase use an in-house annotation, NonNull3, from the unnamed package, instead of the platform's standard NonNull. Tools and readers don't recognise the custom marker. Fields, return types and parameters should carry the standard annotation, so nullability intent is clear and consistent everywhere.

This resolver class imports unnamed.NonNull3 and applies it to the private HEX_DIGITS constant, "0123456789ABCDEF". Many other files do the same on constants, companion fields, getters and listener parameters. What that custom annotation adds over android.annotation.NonNull is unclear. Keeping both adds noise and probably weakens nullability checking. I'll replace the import with android.annotation.NonNull and swap the marker.

Plenty of classes live in package unnamed itself and used NonNull3 without an import, so each one now needs an explicit android.annotation.NonNull import. Files in packages like com.obtaren.qwnote.dinger and rpc need their existing import line changed rather than a new one added, along with the marker swap. I'm not deleting NonNull3 here. Whether anything still references it needs a check first. A wrapper or alias would only hide the same problem. No behaviour changes, so compilation across all touched files is the real test, plus a search confirming that no NonNull3 usages remain.